The skin-aware views in the trade module, such as the round market selection button, look up themed colours and drawables through a skin resource helper whose name and methods are opaque single letters. Reading or reviewing this code means guessing what each call returns. The calls should read as plain colour and drawable lookups with no change in behaviour.

Today MarketSelectRoundButton imports e_2 from skin.support.content.res. It calls e_2.l(context, R.mipmap.trade_down_small) for the end drawable on tv_content and e_2.g(context, …) for the text_color_3 and text_color_1 text colours. From how the results are used, l returns a Drawable and g returns a colour int. Nothing in the call names says so, though. The same pattern appears across other views in the project, along with e_2.m returning a resource id and a_2 acting as the skin manager. So I'm switching every call site to the descriptive SkinCompatResources API (getDrawable, getColor, getTargetResId) and SkinCompatManager, consistently, rather than leaving mixed naming behind.

This file only needs its import and three call sites changed. Arguments and resource ids stay exactly as they are, so the selected, unselected and arrow appearance should not change. Other users of e_2 and a_2 elsewhere in the project still need a sweep so nothing references the old names. The build compiling cleanly, plus a visual check that the colours still follow skin switches, pins this down.